The DTOs still mark JSON field names with an in-house JsonFieldName annotation, imported from two different packages, json and serialization. Our JSON mapping is Gson, so these names should be declared with Gson's own SerializedName. Every wire name must stay exactly as it is, including the mixed-case "UnLinkedTransfer" in PaymentType.

PaymentType tags each enum constant with JsonFieldName from the serialization package. Elsewhere the same annotation comes from json. Two parallel annotations for the same job probably need their own wiring to reach the Gson adapter, which is fragile. Gson's SerializedName does this natively, for enum constants as well as fields, so the cleanest fix is a direct swap of the import and the annotation name. The string values stay as they are. I keep the existing use-site targets too: @field: stays @field:, and the named value = form stays. I don't add a custom adapter or keep a bridge.

The PaymentType comment warns that the annotation string and the type constructor string must match, so only the annotation changes. "UnLinkedTransfer" stays byte-identical. Kotlin and Java files are both affected, so each import needs updating in both languages.

Once every use is gone, the old annotation classes and any adapter that reads them probably can be deleted, but that still needs a look. A test should round-trip each PaymentType through Gson to check both the serialized name and its parsing back.